The package-deals row adapter for an expert's profile refers to its row views through one-letter binding names (o, u, p, m, n, s, q, l, r, t). These do not line up with the views in the deal item layout, so the adapter cannot bind a row, and nobody can tell which view each name means. Each row should fill the deal name badge, the call/chat label, the countdown or rating block, the discount, the minutes, the rating and the new and struck-through prices through the layout's real views. Visible behaviour should stay exactly as it is now.

Today the full bind path and the countdown refresh path both go through `binding` with names like `o`, `p`, `m` and `n`. Reading the surrounding logic, I can map each one by what is done to it. `o` gets the deal name and the mega or super pack background. `u` gets the call or chat text and icon. `p` gets the countdown text. `m` and `n` swap visibility depending on `expiryDate`. `s` gets the discount. `q` gets the minutes. `l` gets the rating. `r` gets the deal price and `t` gets the struck-through full price. None of these names matches what the item layout's binding exposes, so the adapter is both broken and unreadable.

The fix is to point each of those uses at the layout's real view. In binding terms these are `tvDealType`, `tvOperation`, `tvExpiry`, `llRating`, `tvOffer`, `tvMin`, `astroRating` and `tvNewOfferPrice`. Two views are harder: the timer container (`ll_timer`) and the old price text (`tv_old_offer_price`). I probably can't count on a generated binding property for them in the form the code expects. Rather than guess a property name, I look them up on `binding.root` with `findViewById`, typed as `LinearLayout` and `TextView`. That needs those two imports. I still need to check the layout to confirm both ids exist with those types. If they don't, the lookup returns null and the row crashes at bind time instead of failing to compile.

I'm keeping the logic itself untouched. Both branches of the expiry check still set the rating and timer visibility, because a recycled row keeps whatever visibility its previous deal left behind. The non-Chat charge type, null included, still reads as a call. A null or false `isPublic`, or a `SUPER_SAVER` deal, still gets the super pack background. The discount still formats with `%.0f`, and null becomes `0%`. `paintFlags` is still assigned outright to `STRIKE_THRU_TEXT_FLAG`, which replaces any existing flags, as the comment says. The countdown refresh path in `refreshDeals` must do the same visibility swap as the full bind path. If it drifts, a ticking row could show the rating and the timer at once, so I update both places identically.

The constructor's `context` changes from private to a public `val`. That suggests other code reaches into the adapter for it; I should look at the callers before relying on that. Elsewhere, other classes are loosening members and renaming calls in the same effort, but nothing in this adapter depends on those.

Calling `findViewById` inside a bind that runs on every countdown tick costs a little. With a handful of deal rows that should be fine. If it matters later, the two views could be cached in the view holder. For now I'd rather keep the holder as it is.

A test should bind a deal that has an expiry and check that the timer shows, the rating block is gone and the countdown text is set. It should then rebind the same holder with a deal that has no expiry and check the reverse. It should cover chat against call text, a null `isPublic` getting the super pack background, a discount of 33.3 showing "33%", and the old price carrying the strike-through flag. A refresh-only pass should leave the price and rating views untouched while updating the expiry text.